In the favourites fragment's ad binding, the local that holds a Pangolin express ad view is called `windmillExpressView`. That name points to a different ad SDK and misleads readers. The variable should describe what it actually holds, in line with the naming cleanup going on across the other ad-loading screens, and behaviour should stay exactly as it is.

In `onInject` for `TTNativeExpressAd` items, the fragment gets the view from `data.getExpressAdView()` and keeps it in `windmillExpressView`. If that view is non-null, the code clears `home_article_ad_layout`, detaches the view from any existing parent, and adds it to the layout. The code never touches anything Windmill-related, so the name is just wrong. I'm renaming it to `expressAdView`, which mirrors the getter it comes from. It is less misleading than something vaguer like `adView` or a leftover SDK name.

This is a pure local rename inside one anonymous callback. The null check, the parent detach through `removeAllViews`, and the `addView` call stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. There is no new behaviour to test. Compiling it and doing a quick check that the ad still appears in the list is enough.